Removing downloaded items does the opposite of what it should. When a task's completed subtasks are cleared, or any list of items is deleted, each item's API file download starts again and nothing is removed. Also, when the network drops, the running item is paused without saying that the network was the cause. The download listener calls also need to match the current listener method names. Deleting items must really delete them.

In this class, the loop in delDownloadItems goes over the (taskId, subtaskId) pairs and calls HSDownloadItemManager.startDownloadApiFile for each one. This looks like a copy-paste slip. Any deletion, including the path that collects a task's COMPLETED items and hands them to delDownloadItems, kicks off downloads when it should drop items. The fix is to call delDownloadItem with the same pair. On the item manager's side, that path clears the downloading item when needed, deletes the files, and notifies ACTION_TYPE_DELETE.

When the network becomes unusable, the branch that pauses everything except downloadingItem calls pauseDownloadItem(downloadingItem) with no reason. In the manager, a pause posted without a reason is reported to listeners as PAUSE_REASON_NETWORK_UNUSABLE. I still want to pass PAUSE_REASON_NETWORK_UNUSABLE explicitly, so the cause is stated where it is known and does not depend on that default.

The completed-items path maps each item to taskId to subtaskId. Those ids are probably nullable on DownloadItem, while the deletion list wants non-null strings. I'm asserting them with !!, so an item stored without ids fails loudly instead of being deleted under a null key. In onActionNotified, I'm changing the listener calls to onDownloadItemStatusChanged and onDownloadingProgressChanged to match the DownloadListener2 names. The manager's DownloadItemListener calls are being renamed alongside this. Callers and implementers of the old names still need a look. A test should pin down three things: deleting a task's completed items removes them from the store and does not start a download, the network-loss pause reports PAUSE_REASON_NETWORK_UNUSABLE, and items that are not completed survive the deletion.